The popup builder factory keeps a static reference to each newly created builder. That leaves the last builder and its Context alive until a row is clicked, and a new popup can overwrite state from an older one. Each caller should fully own its builder, with no shared static copy.

Right now `SpTypePopup.builder(context)` creates a new `TypeSxPopupBuilder`, assigns it to the static `mBuilder`, and returns it. The field is static, so it outlives any single popup. It pins the builder and the Context passed in, which is probably an Activity. A row click nulls the field, but if the user dismisses the popup without clicking, the reference stays. Each new popup also silently replaces the previous one in that slot. The caller already gets the builder as the return value, so the static assignment adds nothing for it.

I'll have `builder()` return the new instance directly without storing it, and update both Javadoc comments to match. I'm keeping the static field and the row-click reset for now. Because `builder()` will no longer assign `mBuilder`, I still need to check every read of it, such as in click handlers, to confirm none of them relies on it being set. A test should confirm that two calls return distinct builders and that `mBuilder` stays null after `builder()`.